When a profile photo update fails, either because the server response has no usable photo field or because the HTTP request fails outright, the caller's callback is never invoked. Callers waiting on it never hear back. Every outcome should notify the callback, with an empty string on failure.

In PhotoUpdateHandler, the success path with code 0 parses the data and reads "photo". If the JSON isn't an object or the field is missing, the exception is printed and the callback is skipped. The user-info broadcast still goes out in that case. onFailure is empty, so a network or HTTP error is silent too. Any caller that uses the callback to clear a progress state or refresh the avatar probably stays stuck. I'll make both paths call callback.accept("") behind the same null check the success branch uses. An empty string fits the existing String callback, so no new signature is needed. I also need to update the comment so it stops saying the callback is skipped.

I still need to check the nonzero-code else branch and any other callers, to see whether they handle an empty string as "no new URL" and don't try to load it as an image. Tests should cover three things. Malformed data calls accept("") once and still sends the broadcast. onFailure calls accept(""). A null callback doesn't throw.